The password-change screen is hard to read and maintain. Its base class, its action bar field and several calls go by short, unclear names such as e.b_2, e.a_2, Y, Q, t and d, so nobody can tell what the toolbar setup or the remote-config call actually does. I want this screen, like its sibling settings and profile-edit screens, to use the standard AndroidX AppCompat activity and action bar API and the documented Firebase Remote Config call. Behaviour should stay the same: white toolbar titled "password" with an up arrow, and remote config refreshed on open.

Today EditPasswordPage extends e.b_2 and keeps its action bar in a field of type e.a_2. In setup it styles the Toolbar, passes it to Y(toolbar), gets the action bar back with Q() and calls t(true). It then calls d() on FirebaseRemoteConfig before reading APP_LINK_UPDATE_USER and api_key. From how these are used, Y is probably setSupportActionBar, Q is getSupportActionBar, t(true) enables the home-as-up arrow, and d() on remote config is probably fetchAndActivate. I'll confirm each mapping against the library before relying on it, because a wrong guess would quietly change behaviour.

I'll swap in AppCompatActivity, ActionBar, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and fetchAndActivate. I won't add a wrapper or rework the flow: a one-to-one rename keeps the status-bar branches and the listeners as they are. SettingsPage, CropPickerUpdatePage and EditPhonePage need the same base-class and action bar change, and EditPhonePage also uses clearly named OkHttp and CountryCodePicker calls. IdentificationSuccessActivity moves to the named ActionBar and Glide calls. The rest of the project still needs a check for leftover uses of the old names.

Edge cases: there is no null check on the action bar here, unlike in IdentificationSuccessActivity. Because setSupportActionBar runs just before, the value should be non-null, so I'm keeping that as it is. fetchAndActivate returns a task that is ignored, and the getString calls right after probably read values that were already active; that timing also stays the same. A test should open the screen and check that the toolbar title, the white background and the up arrow appear without a crash.